The parameters of AudioPlayerView.setTimes are named just duration and current, so callers and readers can mix up which value is the total length and which is the playback position. Both are ints in milliseconds with the same type. The method should read unambiguously, with its doc example matching, and its behaviour left as it is.

Right now setTimes(int duration, int current) formats current into currentTimeView and formats duration minus current into leftTimeView, so the right label shows the time remaining. Both arguments are plain ints in milliseconds. With names this vague it is easy to pass them in the wrong order, and nothing would flag it. The javadoc example, 180000 and 45000 giving 135000, uses the same terse names. Renaming the parameters to totalDuration and currentPosition, and updating the doc sentence to match, makes the intent clear at every call site where an IDE shows parameter hints.

Since Java calls are positional, no caller needs to change, and the formatting and subtraction logic stays identical. I'm not swapping the argument order or adding a value type, because either would touch every caller for a naming problem. No new test is needed. An existing test, if any, should still see 135000 formatted for 180000 and 45000.